The HTML image map output from the topology has three flaws. A node whose parts all show no glyph, such as one with empty content, gets its clickable area anchored at the image origin instead of over the node. Generic properties on a link, for example target="_top", come out wrapped as key="..." instead of as raw attribute text, which is how they come out for nodes and controls. And a control with neither a title nor an alt gets title="null". Each node, link and control should produce correct, consistent markup.

When the whole-node AREA is built, nodeLeft and nodeTop start at zero. They are set to rect.x and rect.y only inside the branch for a part whose glyph is not GLYPH_NONE. If no part qualifies, as with a node set to ContentType.EMPTY, the area's top-left stays at 0,0. I could add a separate fallback after the part loop, but it is simpler to start both values at rect.x and rect.y. The assignment inside the branch then sets the same values again, so nodes that do have parts are unaffected. I'll update the comment there so it no longer says those values are set only in that branch.

For links, every event key is written as eventKey="imCode". Generic values are written as raw attribute text for nodes and controls, so links should do the same. When genericEvents contains the key, I'll append the converted code followed by a space and drop the key and quotes. The conversion through convertLinkString still runs first, so placeholders in a generic value are still replaced.

In both control paths of getControlImageMap, the title fallback tests imProp.title == null inside the else of a title != null check. That test is always true, so title="null" is written whenever alt is also missing. I'll make the fallback test imProp.alt != null in both places.

The tests should check three things. A link with a title and generic0 set to target="_top" gives title="root to a" target="_top" >. A node with empty content and an hRef gives a Rect whose COORDS match its getNodeBounds and whose hRef follows. The existing count of two AREAs still holds.